The wind-down state logger still treats session and pause times as a project-local instant proto type. The message fields these times come from (session info time, wind-down session start time, pause start and end) now need to be read as standard protobuf timestamps, in line with the same move in the dispatch functions and the walking detection manager. The logger should compile against those fields again. It must keep its current behaviour exactly: a missing time still falls back to an empty default timestamp, and the same start, end and pause events are still logged for the same cases.

Today the logger reads several time fields off protos and turns them into Instant values with ProtoTimes.toInstant. These are currentSessionInfo.time and previousSessionInfo.time in the case-3 branch, windDownSession.startTime in the two wind-down session branches, and pause.start and pause.end in the pause branches. Every read has the same shape: if the field is null it is replaced with InstantProto.DEFAULT_INSTANCE, and the result is passed to toInstant. Local variables such as startTimeProto and endTimeProto are declared as InstantProto.

The need comes from the shared time proto moving to com.google.protobuf.Timestamp across the codebase. Other places already declare these values as Timestamp and use Timestamp.getDefaultInstance() for the fallback, for example the record time in DispatchingFunction2 and the website event timestamp in DispatchFunction6. WalkingDetectionManagerImpl also compares lastChecked against Timestamp.getDefaultInstance(). Once the session, wind-down session and pause messages expose Timestamp, the InstantProto locals here no longer type-check. The InstantProto default can also stop matching what ProtoTimes.toInstant accepts, which probably now takes a Timestamp. I still need to check that toInstant's signature has moved too.

My approach is the smallest type swap. I import com.google.protobuf.Timestamp, change each InstantProto local to Timestamp, and replace each InstantProto.DEFAULT_INSTANCE fallback with Timestamp.getDefaultInstance(). The null-coalescing structure stays as it is. Dropping the null check would be tempting, but the surrounding code relies on it explicitly, so removing it would be a behaviour change and out of scope. A type-only edit also keeps this file consistent with how the sibling classes handle the same migration.

The edge cases are the unset times. With an empty default the converted Instant is probably the epoch, the same as it was with the old default instance. The bit checks keep gating whether any event is logged at all. Bit 1 is the start time on windDownSession and pause, bit 2 the pause end, and bit 4 the pause request id. The event construction stays the same. The case-3 start event still takes its id from currentSessionInfo.id. The end event still uses the previous session's time as start and Instant.now() as its end, so the wall-clock behaviour noted in the comment stays.

Other code has to move with this. The generated or hand-written message classes backing WindDownSession, WindDownPause and the session info must declare their fields as Timestamp. ProtoTimes.toInstant must accept Timestamp. Any remaining callers in this package that pass InstantProto into these paths need updating, and there are probably more in files outside this one. After that, nothing here should still reference InstantProto, and the import can be checked for leftovers.

A test should pin down the conversion for both a set and an unset time. A wind-down session with bit 1 set and a concrete start timestamp should produce a start event carrying that exact Instant. One with bit 1 set but a null startTime should produce the default-timestamp Instant. Without bit 1 there should only be a warning, with futures[0] completing with null. For pauses, it should check that an end event is emitted only when bits 1, 2 and 4 are all set, and that start and end are converted from their Timestamp values.